When searching for a place during onboarding, a result like "Vondelpark" shows only its own name. Similarly named places in different cities can't be told apart. Results and the chosen search title should also name the city, e.g. "Vondelpark, Amsterdam".

Today a search on the city page, for example typing "vondel" into search_bar, produces a row labelled with just the place name, "Vondelpark". After the click, that bare name becomes the search title on the "Stay informed" page. The label only carries the place name, so a user can't tell which city the result belongs to. It probably needs building from the search result data together with the parent city, which still needs a look in the code that formats results.

I want the row and the stored title to read as "Name, City". Keeping the title identical to the row text avoids two formats drifting apart. I'm less sure about places that have no city, or where the name already equals the city. Those should probably fall back to the plain name rather than show a dangling comma or a doubled name. The test should check that the row text is "Vondelpark, Amsterdam", that clicking it returns to page 0, and that searchTitle() matches that full string.